The AdMob setup code names its resource id variable `admodAppId`, a misspelling of "admob". It misleads anyone searching or reading the code. The name should be corrected so it reads as the AdMob app id, with no change in behaviour.

In this class the initialization looks up the `alps_admob_app_id` string resource with `getIdentifier`. It throws a RuntimeException on the calling thread when the result is 0. Otherwise it posts a Runnable that calls `MobileAds.initialize` with the resolved string. The local holding the id is spelled `admodAppId`, and the anonymous Runnable captures that final local. The typo has no runtime effect, but it breaks a search for "admob" and reads like a different thing. I'm renaming it to `admobAppId` at its declaration, at the zero check, and inside the posted Runnable. It is final and captured, so every use has to move together or the code won't compile.

The same misspelling sits in the AdMob view's attribute initialization, so I'm fixing it there too, for consistency across both AdMob entry points. I'm deliberately not touching the resource name, the exception message or the threading. This is a local rename only, with nothing public involved, so no existing test should need changes. A check that a missing resource still throws before anything is posted would confirm that behaviour holds.